The helper that stores remote-config flags and performs the notification and audio-read permission checks lives in a package named com.facebook.appevents, under the object name p_2, with one-letter methods C, t and r. That package makes it look like part of the Facebook SDK. A separate, unrelated p_2 also exists under androidx.work, so call sites are easy to misread. The helper should move into the app's own utility package and get descriptive object and method names. Every caller should be updated so the code reads clearly. Behaviour must not change.

In the SplashActivity branch of TaskCompleteHandler, a successful remote-config fetch leads to a long run of p_2.C calls. Each call passes the activity, a key such as "is_load_native_home", and firebaseRemoteConfig.getBoolean with the same key. The object's own doc comment says C writes the boolean into the "data" SharedPreferences, and the screens read their flags from there. For example, ViewAnimationActivity reads "is_load_native_view" with a default of true. The same object also has t, which checks READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below that. It also has r, which checks POST_NOTIFICATIONS from API 33 and returns true on older versions.

The object itself works correctly. The problem is where it lives and what it is called. Its package, com.facebook.appevents, suggests the Facebook SDK, although this is app code. Its name is also p_2, the same as a different object under androidx.work that has its own V and G methods. A reader sees "p_2" in an import and has to check which package it comes from before they know whether the line stores a flag or loads an ad. The single-letter method names make this worse. The comment in this file, and the one in ChargingClickListener that mentions "the p_2.r check", can only describe the calls by those opaque names.

I plan to move the object into the util package and rename it FlagsAndPermissions. The methods become saveFlag, canReadAudio and canPostNotifications. I keep @JvmStatic and keep every body exactly as it is. I considered adding a readable wrapper and leaving the old object in place. That would leave two entry points and keep the misleading package alive, so a straight move and rename is cleaner. Renaming the methods without moving the object would still leave it under the Facebook package, so it would not fix the confusing part.

In this file, the only changes are the import, the call sites and the comment that names the helper. Each saveFlag call keeps the same key literal for both the stored key and the getBoolean lookup. I update the comment to name saveFlag. It still says that renaming a key means changing both strings, which remains true. The ordering comment about the update manager stays as it is. I must not alter, drop or reorder any key while editing these lines. A typo in a key here would not stop the build. It would just make a screen fall back to its read default, which for the keys I have checked is true.

Other callers need the same update. ViewAnimationAction, ChargingClickListener and PressCallback call r, and BatteryToolClickListener calls t. Each needs the new import and method name. The comment in ChargingClickListener should describe the overlay and notification checks in words instead of naming p_2.r. The androidx.work p_2 is a separate object, but renaming it in the same pass to AdSlots, with loadNativeAd and isNetworkConnected, removes the name clash completely. I still need to search the whole project for any remaining reference to the old import path.

A test should confirm that saveFlag writes the given boolean under the given key in the "data" preferences. It should also check that a flag saved through the splash path is read back by a screen using the same key. For canPostNotifications, it should confirm the result is true below API 33 and depends on the permission grant from API 33. For canReadAudio, it should confirm which permission is checked on either side of API 33. A build that compiles with no p_2 import from com.facebook.appevents left shows the move is complete.